A chat room can hold a red packet that I have not yet claimed, but the app gives no sign of it and has no way to claim it. The room should show a red packet entry whenever one is waiting and let me claim it from there.

The room's details come in as a DataInfoBean. That bean carries fields such as pushType, queryDate and runningWater, but none for a waiting red packet. So whatever the server puts in chatRoomDetails about a claimable packet never reaches ChatRoomFragment. The fragment therefore can't decide whether to show a red packet icon, and it has no id to send when claiming. I'm adding an int redPacketId with a getter and setter next to the other fields in the same style, since the bean is the single shape those details arrive in. A separate bean for one number would be overkill.

I'm using an int where 0 means none, because the fragment shows the icon only when the value is nonzero. A missing field then also falls back to 0 and hides the icon. The claim request sends the id as a string, so LingquHongbaoListener converts it there. A test should check that a details payload with a nonzero redPacketId lands on the bean, and that one without the field leaves it at 0.